Several screens decide whether to show Chinese-style number units (万/亿) or Chinese place names by comparing the app's language setting against the bare number 0. It is hard to tell what that 0 means, and it is easy to get wrong. Each of these checks should state plainly that it tests for Chinese, with no change in behaviour.

In PortraitTickerView, the ticker chooses between NumberFormatUtils.formatNumberForChinese and formatNumber by testing BaseApplication.language_type == 0. It does this in both the CONTRACT_COIN branch and the other branch. The same literal 0 shows up in LandscapeTickerView, the market and rank delegates, the country and city adapters, and a when-branch in GotoSpotTradeDelegate. The meaning "0 is Chinese" is repeated by convention at every call site, and some places have comments to explain it. I want one named value on BaseApplication, LANGUAGE_CHINESE, and every site compared against it. That way there is a single definition to maintain.

I am keeping the comparison against language_type itself and not adding an isChinese() helper. The when-branch needs a constant it can match on, so a named value covers both styles of check. The constant must equal 0, or Chinese users lose their 万/亿 formatting and zh names. It probably also needs to be a compile-time constant to work as a when-label. A quick check is that the formatter used for language_type 0 and for other values is the same as before.